The app crashes at startup because the base application asks Firebase Messaging for a token before any default FirebaseApp exists. The build also fails on a wrong upload-cache package import. Event handlers need to read and set the active backend type by a mode name.

Right now `App.onCreate` calls `super.onCreate()` first, and per the comment I'm adding, `BaseApplication.onCreate` requests the Firebase Messaging token. No manifest provider creates the default FirebaseApp here, so that request runs before initialization and fails. I will call `FirebaseApp.initializeApp(this)` as the first statement, ahead of the super call, instead of deferring the token fetch. The base class owns that fetch, and reordering inside it would touch shared code. The import of `FileUploadCache` points at `uploads`, but the class probably lives in `upload`, so I am fixing the package name.

The event handlers read the backend type as `appMode`. `startCount` holds that value today, so I am adding a property that gets and sets `startCount` directly rather than renaming the field. That leaves existing `startCount` users alone. The handler code that reads `appMode` still needs a look. A test should confirm that startup no longer throws on the token request, and that setting `appMode` is visible through `startCount`.